Dark mode preferences live in a generic utils class called DarkModeSettings, away from the rest of the dark-mode feature under the "more" screens. Move them into the dark-mode feature package under a name that says what they are, and keep every caller, including ProfileFragment's isInDark, reading the same night-mode state.

ProfileFragment's isInDark getter asks DarkModeSettings.getInstance().isNightModeEnabled(), and the class is imported from the utils package. The preferences class is becoming DarkModeSettingsPreferences in more.darkmode, so this fragment only needs its import swapped and the getter pointed at the new singleton. The call shape stays getInstance() followed by isNightModeEnabled(). Since the fragment already uses a method call, its behaviour should not change. The startup initializer is already named DarkModeSettingsPreferencesInitializer, so the new class name lines up with it.

Other callers need attention. PGGridButton and negotiateDeviceNightMode read isNightModeEnabled as a property, and they need to become explicit calls. The Java UrlUtils, openDarkModeOptions (which reads theme), and the initializer's init(context) all move to the new class. I should probably grep for any leftover DarkModeSettings references before deleting the old class. There is little to unit-test here. A build plus a quick check that toggling dark mode still flips isInDark is enough.